The scanner screen still calls the backend web service over plain HTTP, both when looking up a scanned product and when adding units to the cart. Every web service call in the app should go over HTTPS instead, so that requests are not made in cleartext.

The scanner screen builds two request addresses by hand. The add-to-cart dialog's click handler appends the encoded line from setCartAddLine to the setCartAdd endpoint. The product lookup appends the token-bearing query from URLDecode to getProductScanner before passing it to conexion.sendRequest. Both addresses start with the http scheme. Newer Android versions may refuse cleartext traffic by default, and the rest of the app is moving to https at the same time. So I only change the scheme to https and leave the host, path and appended query exactly as they are.

Moving these strings into one shared base-URL constant would be tidier, but the other activities also hardcode their URLs, and their hosts differ. I keep this a scheme-only change. Helpers such as GetUris probably need the same change, because the encoding test now expects an https prefix for getCartItems. That test should check that built URLs start with https and that the decoded query parameters stay the same.